The JaltaTix start-up coroutine used by the intro screen does not sit on the real Kotlin coroutine runtime. It extends and imports helper types with unclear names (SuspendTask, BinaryFunction, UnitValue, a bare CoroutineScope), and its resume step calls an unclear Glide helper. It should build against the standard Kotlin and kotlinx coroutine types and the JaltaTix SDK's actual packages, so the intro launches the integrity initialisation like any other suspend lambda and failures propagate normally.

Today JaltaTixInitializer extends SuspendTask and implements BinaryFunction. Its invoke casts its arguments to a CoroutineScope from a "scopes" package and resumes with UnitValue.INSTANCE. invokeSuspend opens with com.bumptech.glide.d_2.z(obj), whose purpose is unclear from its name. Judging by where it sits, it is probably meant to rethrow a failed resume result. I want the class to be an ordinary kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. It should take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, resume with kotlin.Unit.INSTANCE, and start with kotlin.ResultKt.throwOnFailure(obj), which states that intent directly. I am keeping the class hand-written and not rewriting it as a Kotlin lambda, because IntroActivity constructs it with the activity and a continuation, and I want that call site to stay as it is.

The SDK imports need correcting as well. JaltaTixException comes from the com.eltenor.jaltatix.android package, and IntegrityResult from com.barun.jaltatix.android alongside JaltaTix. Those packages still need checking against the SDK artifact. The constant read from IntroActivity becomes DEFAULT_FLAG, so IntroActivity has to expose that name, and other readers of DEFAULT_VALUE need a look. A test should pin down two things: invoke(scope, continuation) reaches invokeSuspend and runs the JaltaTix initialisation, and a failed resume result throws before any SDK call is made.